The dial preview loader imports the RxJava emitter and subscribe types under opaque aliases, x_2 and y_2. Readers cannot tell from its signature that it is an Observable source producing a Bitmap. The code should use the real type names so the class is readable and easy to maintain.

Right now DialPreviewLoader declares itself as y_2<Bitmap>, and its subscribe method takes an x_2<Bitmap>. Both names are import aliases for io.reactivex.ObservableOnSubscribe and ObservableEmitter. The meaning of the aliases is unclear, and they hide what the class is. Anyone reading the class header has to scroll up to the imports to learn that this is an Observable source. I am dropping the aliases and importing the types under their own names. That fixes the problem at its root. The other option, keeping the aliases and adding comments, would leave the confusing names in place.

Behaviour stays the same, because the aliases point to the exact same RxJava 2 types. The override of subscribe still matches the interface. Other files may use the same alias pattern and probably need the same cleanup, so I should check them. No new test is needed. The existing build should still compile, and callers passing DialPreviewLoader to Observable.create should keep working unchanged.